The skeleton binding for the address-book map address item looks up its modal placeholder through a separate `viewutils.ViewFinder` helper. The other view bindings are moving to the standard AndroidX view-binding lookup. This class should use that same lookup, so every binding depends on one shared, supported utility.

Today `ItemAddressBookMapAddressSkeletonBinding` already implements the AndroidX `ViewBinding` interface, but it finds `R.id.viewSkeletonModal` through `viewutils.ViewFinder.findChildViewById`. Across the project the bindings use several differently packaged `ViewFinder` helpers (`viewutils`, `util`, `viewlookup`, `views`, `bindingutil`). That scatters one job over several copies, and sibling files are now being moved to `androidx.viewbinding.ViewBindings`. I want this file to match, so I swap the import and the one call for `ViewBindings.findChildViewById`, which has the same name and argument shape. I'm not writing yet another local helper.

Nothing else in the method needs to change. There is one lookup, so a miss falls out of the `missingId` block and the exception reports `viewSkeletonModal`. A hit still casts the root to `LinearLayout`. The V2 skeleton binding needs the identical change. A test should bind a layout that has the modal view and one that lacks it, and check that the returned view and the missing-ID error are unchanged.